Across the SDK's login and payment code, string-resource lookups and several presenter/model methods carry numbered suffixes such as getString2, onComplete2, checkToken2 and login3. These names say nothing about what sets the variants apart, and they make the code harder to read and maintain. The calls should use plain, meaningful names throughout, with no change in behaviour: the same messages, login-type values and flows.

In PhoneLoginPresenter every user-facing string goes through AppUtils.getString2 with a resource id from AppUtils.getResourceId. That covers the "verification_code_sent" toast, the network-failure toast in both onError handlers, and the "login_type_check_token" value passed to model.saveAccount after a successful phone login. Other classes use the same suffixed helper, including LoginPresenterImpl, FqAccountLoginPresenter, PhoneLoginModel, PayPalActivity and PhoneLoginFragment, next to suffixed methods like onComplete2, checkToken2 and login3. The suffix carries no meaning, so I'm settling on the plain name getString everywhere rather than keeping a numbered alias. Here that means switching the four calls in this presenter. Control flow, response-code checks and the showCodeMessage fallback stay as they are.

The key edge case is the login-type string. The stored type from saveAccount is later compared in LoginPresenterImpl.start against the same resource string to choose token check over password login. Every site must therefore resolve through the same lookup, or a stored account could fall through to password login. I still need to confirm that AppUtils exposes getString with the same semantics as the old helper, and that nothing else in the project calls the old name. A test should pin down that a phone login saves the exact "login_type_check_token" value and that a later start() takes the checkToken path.